In ExpressInteractView, the anonymous ExpressClickListener names its InteractionInfo parameter "adSlot" in both onClick overloads. That name suggests an ad slot rather than the interaction info the value really is, which misleads readers. Rename the parameter to describe its real meaning. Behavior must not change.

The click listener set on expressView has two onClick overloads. Both take an InteractionInfo named adSlot and pass it to actionListener.onClick along with the view and type. The four-argument overload also receives a launchCode, which it drops and does not forward. The name adSlot doesn't match the InteractionInfo type, so anyone tracing the click flow may think a slot configuration is being passed. I'll rename the parameter to info in both overloads and update the two forwarding calls to match.

Parameter names are local to each method, so this is a purely cosmetic edit. Overload resolution, the interface contract and callers are all unaffected. I'm deliberately not touching the dropped launchCode, since that would be a behavior change outside a rename. Other listeners or the interface declaration may still use adSlot; that still needs a look but isn't required here. No new test is needed, only a compile check.